The balance binding, like the app's other view-binding classes, implements an interface under the unclear name `i1.a_2` rather than the standard AndroidX view-binding contract. Code that expects a normal `ViewBinding` can't accept these bindings. They should conform to the standard contract so they interoperate with AndroidX helpers and read clearly.

`BalanceBinding` holds a `ConstraintLayout` root plus the price and balance text views. Its only interface method is `getRoot()`, which returns that root and is annotated as overriding `i1.a_2`. The interface is opaque: its name says nothing about the view-binding contract. Anything typed against the AndroidX `ViewBinding` interface can't take these classes. The shape is already the same, a single `getRoot()` returning `View`, so I can switch the implemented interface to `androidx.viewbinding.ViewBinding` and keep the method body as it is. An adapter or a wrapper would only keep the odd type around.

The same swap has to happen across every binding class: rules dialog, daily card, share dialog, mail verify, report issue, download list, and the simple root bindings. Callers that declare variables, parameters or generics as `a_2` probably need updating too, and I still need to check them. Whether `i1.a_2` can then be deleted depends on whether anything else implements it. The project must also already depend on the viewbinding artifact. A compile check and a test asserting that `getRoot()` returns the bound root through a `ViewBinding` reference would pin this down.